The reminder broadcast receiver is hard to read because of two local variable names. The value returned by the test alert is named as if it reported which channel delivered the alert. In fact it only says whether a notification could be posted, and it decides the "notification permission or reminder category is off" error. The clock snapshot is a one-letter name that is passed around in several places. Rename both so the receiver reads plainly, with no change in behaviour.

In the reminder-test branch, the receiver stores the result of timerApp.alarms.testAlert() in deliveredChannel. It then uses only the truth of that value: when it is false, the error becomes "通知权限或提醒类别已关闭", the message about notification permission or the reminder category being off. The name suggests a channel identifier, or a claim that delivery happened, which misleads anyone reading the error logic. notificationPosted says what the boolean means, and the error expression then reads naturally. I should still check what testAlert actually returns, to make sure "posted" is accurate and not an overstatement.

In the FIRE/MUTE path, context.readClock() goes into t. That value feeds current.pending, current.reminderRemaining, both reconcile calls, and the wall time stored in lastAlerts. A one-letter name across that many uses makes it easy to miss that the same snapshot is reused on purpose, both for the early-fire check and for the alert bookkeeping. Calling it clock matches the function it comes from and makes t.wall read as clock.wall.

This is only a local rename, so nothing outside this receiver should depend on these names. The same snapshot is still read once and passed to every call, so control flow and timing stay the same. I keep the scheduledAt early-return, the muted check and the rule of storing before alerting exactly as they are. No new test is strictly needed. Existing tests for test-alert error reporting, early-fire rescheduling and the lastAlerts update should pass unchanged, and they confirm the rename did not swap any argument.